Saving a day's step data when a record already exists misbehaves. If the stored hourly series for steps, distance or calories is missing, the merge still runs and throws, so that series stays as stored and the new data is lost. Also, a lookup leaves a database cursor open each time. Fix both so hourly data merges correctly and no cursors leak.

In the merge that runs when a stored record exists, each hourly series (steps, distance, calorie) is guarded by a check of the form "stored array is null or has at least 24 entries". When the stored array is null, that check passes and the loop then indexes into the null array. The surrounding try catches the exception, so the series silently keeps its stored value and the incoming data is dropped. The intent, per the comment, is to merge element-wise only when a full stored series exists. So I flip each condition to "not null and length at least 24", and the null case then takes the replace-with-new path instead of throwing. I'd rather correct the condition than add an explicit null branch inside the loop, because the existing else path already does the right thing.

Separately, the earlier lookup that fills allTimeSteps and allTimeCalorie returns without closing its Cursor. I'll close it just before returning, after the read block. A test should save a record whose stored series is null and check that the new hourly values persist. It should also check that a stored full series still merges by the larger value per hour.